The lobby screen still builds against RxJava 2 and the old styleguide location for the loading alert. The rest of the app is moving to RxJava 3, and the loading helper now lives in a widgets module. The lobby needs to compile and behave the same on the new stack, including opening the credits minishop and showing its dialog, so the old dependencies can be dropped.

LobbyFragment imports AndroidSchedulers, CompositeDisposable, Schedulers and the rxkotlin extensions addTo and subscribeBy from the RxJava 2 packages. It also takes createLoadingAlert from the styleguide loading package. Those packages are going away, so the fragment has to point at their RxJava 3 counterparts under io.reactivex.rxjava3 and at the loading helper's new home in the widgets module. AlertDialogBuilder stays in styleguide. The RxJava 3 operators the fragment uses should keep the same names, so I expect the subscription code to need no edits. That still deserves a check, since RxJava 3, like RxJava 2, rejects null emissions, and any stream here that could emit null would fail at runtime rather than at compile time.

openCreditsMinishop currently passes the fragment itself as the first argument to createMinishop. That helper is probably changing its signature alongside this migration and no longer needs the fragment, so I drop that argument. The callback still receives a possibly null value and only shows a dialog when it is non-null. The returned disposable is still added to subscriptions. I need to confirm how createMinishop now obtains whatever it used the fragment for. A test should check that opening the minishop still shows the credits dialog for a non-null result, shows nothing for null, and that disposing the subscriptions cancels the pending request.